When the user denies camera permission on the third-party car certificate photo screen, the app still goes on as if permission were granted and tries to open the camera. A denial should simply leave the user on the screen with nothing launched.

Today onRequestPermissionsResult in ThirdPartyCarCertificatePhotoFragment switches on requestCode. Per the existing comment, 101 is the gallery request and 102 is the camera request. It never looks at grantResults, so a denied or cancelled camera prompt falls through to the camera branch exactly like a grant. Launching the camera without the permission probably fails or crashes. An empty grantResults array, which the system can deliver when the dialog is interrupted, also counts as not granted.

The fix is an early return for requestCode 102 when grantResults is empty or its first entry is not PackageManager.PERMISSION_GRANTED. I check only the first entry because the request probably asks for the camera permission alone; that still needs a look. I leave the gallery path (101) as it is for now. The new constant needs the PackageManager import. A test should check that a denied or empty result for 102 launches nothing, and that a granted 102 still opens the camera.